The share-binding screen writes each platform's bound state ("1" or "0") to preferences through PrefUtils.putValue. Every one of those calls wraps the string literal in an explicit Object cast, and similar calls in the settings and verification screens add Object and Context casts as well. The casts add nothing for the reader, clutter code that is already repetitive, and hide what is actually being stored. I want these calls to read plainly, with each literal and context passed as is, while the stored keys, values and check-mark behaviour stay exactly the same.

In this screen the bound state of four platforms is kept in preferences under the keys "Sina_SocialBind", "Google", "Tencent" and "Douban". There are three places that write these keys. The first loop walks the platform array and writes "1" or "0" depending on plat[i].isValid(). The second is the click handler, which calls removeAccount and then writes "0" for the image that was tapped. The third is the authorisation callbacks, which write "1" on success and "0" on failure. Each write also switches the matching check image between check_orange and check_out. In every case the value is a string literal cast to Object before it reaches PrefUtils.putValue.

The casts do no work. A String is already an Object, so the call resolves the same way without them and they only add noise. The same is true of the Context casts on activity references in PasswordVerifyActivity, VerifyTypeActivity and SettingActivity. An activity is a Context, so naming it as one changes nothing. I want to drop these casts everywhere the helper is called, so that the calls read as "store this key with this value". The other screens carry the same pattern, so I am cleaning them in the same pass rather than leaving mixed styles. That includes the setCheckState call in SettingActivity, which has the same Context cast.

The one thing that could turn this from a cosmetic edit into a real one is overloading. If PrefUtils declares more than one putValue, for example one taking Object and another taking String, then removing the Object cast moves the call to the more specific overload. That overload might store the value differently. I still need to look at PrefUtils and confirm whether putValue is overloaded. If it is, I need to confirm that the String path writes the same entry the Object path does. If it is not overloaded, the compiled calls stay the same. setCheckState needs the same check for any overload that turns on the first parameter's type.

I am also assuming that the context field used in this class is declared as a Context, or as something that is one. If it were declared with some unrelated type, the old code would not have compiled with only an Object cast on the value, so this is probably fine. Still, it is worth a glance when I open the field declaration. I am deliberately not merging the four near-identical branches into a table keyed by platform name. That would be a larger restructuring with its own risks, and the goal here is only readability of the existing calls.

Beyond the casts, nothing else should move. The key strings, the "1" and "0" values, the order of preference write and image change, and the plain else-if chain with no branch for unknown names all stay as they are. Readers such as SettingActivity fetch values like "isGrid" through getValue with a "String" type and cast the result to String. That only keeps working if the stored type stays a string, which is another reason to verify the overload question rather than assume it.

A test should pin down what is stored. After a successful authorisation for each of the four platform names, the matching key should hold "1" as a string. After a failure or a removal through the click handler, it should hold "0". Keys for the other platforms should stay untouched. The equivalent checks for "VerifyType" and "fontSize" in the other screens would confirm that nothing changed there.